In the purchase screen code, the listener that holds the SKU, product and request-code lists keeps them as raw, untyped lists. Every place that reads from them has to cast the elements back to String, Integer or InAppPurchase. These lists should carry their element types, so the compiler checks how they are used and the scattered casts go away.

Right now BillingSetupListener stores skus, products and requestCodes as raw List fields, and its constructor takes raw lists too. The listeners that reach these fields through host do their own casts. PurchaseItemClickListener casts to String and Integer. ProductLongClickListener and InventoryLoadedListener cast to InAppPurchase. The casts exist only because the fields lose their type, and a wrong element would fail only at runtime. The simplest fix is to declare them as List<String>, List<InAppPurchase> and List<Integer>, with matching constructor parameters, and import InAppPurchase. Wrapping them in a new holder class would be more work than this needs.

Once the fields are typed, the casts in the dependent listeners can be dropped. The raw RealmResults in MainPurchaseActivity can be typed the same way, so its casts go too. Callers of the constructor probably need a look to confirm they already pass correctly typed lists; MainPurchaseActivity builds a List<InAppPurchase>, which fits. Behaviour should not change. A test should check that tapping item N still starts the purchase with skus[N] and requestCodes[N].